Throughout the codebase, callers rely on a helper class in `androidx.fragment.app` whose class name and method names are single letters. It is imported as `e` and called as `e.p(...)`, `e.d(...)` and `e.z(...)`. Nobody reading a call site can tell what these do without opening the helper, and several explanatory comments repeat the cryptic names. The class and its methods should get descriptive names, and every caller and comment should be updated to match. Behaviour, including the random values and the list contents, must not change.

Today every class in this group imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns something assigned to a raw `ArrayList`, as in `printRandomWord` and `printShuffledItemAndLog`. `e.d(n)` returns an `int` that feeds the "Useless calculation" arithmetic, often as the divisor. `e.z(list, ...)` receives an existing list plus more strings. A comment in one method says the four words passed to it are appended before two more are added in the shuffle call, so it evidently appends. None of this is visible from the names, and that is the entire problem. The calls are correct, but they read as noise.

The cause is purely naming. The class name `e` and the method names `p`, `d` and `z` carry no meaning. They also look like they belong to the fragment library's own internals, which makes readers hesitant to touch them. Comments elsewhere make it worse. One in `RandomOutput` says "second from e.d(168)", and one in `DiagnosticDemo` starts "Both operands come from e.d". Those comments only help someone who already knows what `e.d` is.

I will rename rather than wrap. I could add well-named forwarding methods to `ListUtils`, which already hosts similar helpers such as `printAndRandomInt` and `shuffle`. That would leave two names for the same operation and the old import in place. I also considered replacing the calls with plain JDK code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. For the list helpers that would probably be equivalent. For `d`, though, I would have to be sure of its exact range and random source first, and the comments rely on it possibly returning 0. The safest option is to keep the same class in the same package and give it a real name, `SharedHelpers`. Its methods become `newArrayList`, `randomInt` and `addAll`, and the bodies stay untouched.

Because the bodies do not change, the behaviour at each call site stays the same. The existing comments about integer division still hold exactly. A zero from the random call as divisor still throws `ArithmeticException`, truncation still happens, and overflow still wraps. I am not touching those hazards here. Argument order is also preserved. In declarations such as `int n = ListUtils.printAndRandomInt(...), p = ..., r = n * p - n / p`, evaluation order stays left to right, so the printed output sequence does not move. The lists stay raw `ArrayList`s, so the `(String)` casts downstream behave as before.

The rename has to reach every importer, not just this file. That includes `PaddingWorkload`, `RandomOutput` and `DiagnosticDemo`, plus the other classes that import the old name. The helper's own source file and class declaration must change too, or nothing compiles. I also need to sweep comments for literal mentions of `e.d` and `e.z` and rewrite them to the new names, so they stay accurate. A search for `fragment.app.e;` and for `e.p(`, `e.d(` and `e.z(` should come back empty afterwards.

The main test is that the whole project compiles with no leftover reference to the old class. Beyond that, a small unit test on the helper would pin down the contract that callers silently depend on. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its extra strings to the end of the given list. `randomInt(n)` should stay within whatever bound it currently honours. I still need to read the body to state that bound precisely, and to confirm whether 0 is reachable.